The daily-work test only passes if it happens to run at a certain time of day. It sets a fixed maintenance window of 02:00 to 04:00, but the daily run must fall inside the window to do its work. It should pass at any hour and still show that the due daily work runs the preload chain again, checks the stored session and re-arms itself.

Today `dailyWorkRunsThePreloadChainAgainWhenDue` calls `StandInServer.setMaintenanceWindow("02:00", "04:00", Duration.ofHours(6))`. It then signs in on the FTU screen and expects the daily work to run the preload chain again once it is due. As I read it, the work only does its job when it is due inside the window. So a fixed night window probably makes the result depend on the wall clock, and the test's outcome swings with the time it runs. One option is to give the worker an injectable clock, but that means changing production code for a test. I would rather keep the fix in the test: build the window around `LocalTime.now()`, two hours either side, formatted as `HH:mm:ss`. I keep the third argument, `Duration.ofHours(6)`, unchanged.

The edge cases are at the ends of the day. If now is before 02:00, the start becomes 00:00:00 rather than wrapping back to the previous evening. If now is after 21:59, the end becomes 23:59:59. A window must not cross midnight. If the test starts after 23:57, it sleeps past midnight plus two seconds and reads the time again. This keeps sign-in and the due run on the same day.

I also update the doc comment. It should say the run is due inside the window and that the General work checks the stored session before running and re-arming. What the test pins down is unchanged: the chain runs again and the daily work re-arms.